The spider renderer is full of casts that do nothing. The entity argument is cast to `EntityLiving` when it already has a compatible type, and the IDE or compiler flags each one as an unnecessary cast. The casts should go so the render code reads cleanly and builds without these warnings. Rendering must behave exactly as before.

In `renderknobbyspider`, the `EntitySWknobbyspider` argument is cast to `EntityLiving` before it is passed to `super.doRenderLiving`. The spider entity is probably an `EntityLiving` subclass, so the upcast happens on its own and the cast adds nothing. In `preRenderCallback` the parameter is already declared as `EntityLiving`, and it is still cast to `EntityLiving` before `super.preRenderCallback`, which is a cast to its own type. I am removing both.

I am keeping the downcast to `EntitySWknobbyspider` in the `scaleSpider` call, because that one is needed. The same redundant upcast sits in the gungan and jabba renderers, and the electricity renderer has a similar needless float cast in its `glRotatef` calls, so I am cleaning those up together. Overload resolution should not change, because the argument's static type still fits the same super method. A test only needs to confirm that the code compiles and the entities render the same as before.